The machine master form calls methods on its service object under names that the service no longer provides. These are getMachines, saveMachine, unregister and getJobByName. The surrounding client code has moved to the service's generic method names, so this form no longer compiles against the current service API. I want the form brought in line so that duplicate-name checking, saving a machine, closing the form and job lookup all keep their current behaviour.

The form uses four service calls. The duplicate-name check on submit fetches the machine list with getMachines and walks it as a Vector of MachineRecord; when the result is null the check passes. After submit is disabled, the machine is sent with saveMachine. On confirmed close, the "MachineMaster" listener is removed with unregister. The job lookup resolves a name to a JobCreatedMessage with getJobByName. The service API has been renamed to generic terms, and the other panels already call the new names, for example sendMessage, getItemByName and getBatchRecordById. I map each call one-for-one: getEntries, sendMessage, unregisterListener and getItemByName.

I keep the rename strictly mechanical. The null check on the machine list stays, and so does the cast to MachineRecord, the submit-disable ordering and the "MachineMaster" key. This rests on an assumption I still need to confirm in the service: that getEntries returns the same Vector of machines and that getItemByName still returns a JobCreatedMessage or null. Once the rename is in, a test should pin down four things. A duplicate machine name is still rejected. A null list still lets the save proceed. Save sends exactly one message. Closing removes the listener.